The React Native config code passes bare numbers where named values are meant. The SharedPreferences file "ReactKVConfig" is opened with mode 0, and request maps send "show_type" as -1. The same pattern runs through nearby classes: a bundle-mode default of 0, the orientation message id 1008, the degrade error code -2, and an SDK check against 23. Readers have to guess what each number means. Each one should read as the concept it stands for, and behaviour must stay exactly the same.

In RnConfigManager, the "ReactKVConfig" preferences are opened with mode 0 in two places: when caching the KV response and in getCachedKvString. Zero is the value of Context.MODE_PRIVATE, so I'll name that constant. This changes nothing at runtime and states the intent. Both request-building paths also put -1 under "show_type" next to DEPLOYMENT_ONLINE, which is already named. I'll use a SHOW_TYPE_UNSET constant there. I need to confirm it exists, or declare it in this class with the value -1. The server must keep receiving exactly -1, so that value cannot change. Integer-valued constants should also autobox into the HashMap the same way the literal does.

The same cleanup applies in a few other places. BaseReactActivity matches and removes messages by 1008, so OrientationSensorListener.MSG_ORIENTATION_CHANGED has to lose its private modifier to be reachable. Package-private should be enough if both classes share a package, and that is worth checking. The -2 degrade code becomes BrnPageLoader.ERROR_H5_DEGRADE, the 0 bundle mode becomes MODE_BUILTIN, and 23 becomes Build.VERSION_CODES.M. I need to check that each constant's value equals the literal it replaces. A test should pin down that the request maps still carry -1 for show_type and that cached KV reads return the same stored string.